On the map screen, console messages from the page (for example "dataInfo clicked.", which should toggle the track's info panel) can be handled with stale data. The caller keeps passing fresh handlers as it recomposes, but the WebView keeps calling the first one. The latest handler, with the caller's current data, should receive every console message.

MapWebView creates its WebView and sets webChromeClient to an anonymous WebChromeClient inside the factory. That setup runs once. The client's onConsoleMessage captures the onConsoleMessage parameter from the composition that built the view. Later recompositions pass new lambdas, and those lambdas close over new state, but the client never sees them. So a message such as "dataInfo clicked." is handled against whatever the caller's data was at creation time.

Rebuilding the client or the WebView on every new lambda would mean reloading the page, so that is not an option. I'll wrap the parameter with rememberUpdatedState into currentOnConsoleMessage and have the client invoke that. The client stays the same object but always reads the latest lambda. The null check on the ConsoleMessage and the ConsoleMessageData mapping stay as they are. Other callbacks passed into the factory may have the same stale-capture problem and still need a look. A test should load a track and feed "dataInfo clicked." through the shadow's webChromeClient twice. It should check that the info panel ("最高海拔") opens after the first message and closes after the second.